The hashCode in RoutePoint builds its value through locals with opaque names like i, d, i1 through i5 and d1. That makes it hard to check that every field equals compares is folded in, and in the right order. The locals should be renamed after the fields they carry, with the hash values left exactly as they are.

Right now RoutePoint.hashCode starts from Integer.hashCode(id) * 31. It then folds title, speedavr, lat, lng, pointAltitude, datetime and urilist in that order, multiplying by 31 after each one, and adds Long.hashCode(flags) last. The comment says these are the same nine fields equals uses. With locals named i, d, i1 to i5 and d1, a reader cannot tell which step carries which field without counting. That is how a dropped or reordered field would slip past review. The sibling classes nearby, such as NavigationPoint, RouteLine and RouteNames, are getting the same cleanup, so naming the locals after their fields (idHash, titleHash, speedHash and so on) keeps the style consistent.

I'm renaming only the locals and keeping the arithmetic and field order intact. Reordering fields or switching to a helper like Objects.hash would change every hash value. Per the comment, that could disturb points already used as keys, and nothing asks for it. A test should assert that two points equal under equals hash alike, and that a change to flags changes the hash.